The main-thread scheduler helper lives in several different packages: app.rx, threading, rx and rxutil. Call sites switch to the UI thread through different method names, ui() and observeScheduler(). This makes it confusing to know which one to use and hard to keep consistent. We want one shared SchedulerProvider under a single package, with one clearly named main-thread method that every caller uses.

In FaceAnimations, two Single builders assemble an AnimationDrawable off the UI thread. One runs on Schedulers.d() and the other on the SpeechExecutorManager thread pool. Both hop back with SchedulerProvider.ui(), imported from app.rx. Other classes import their own copies from threading, rx or rxutil. Some of them, like SendSayHelloDialog, use observeScheduler() instead. All of these probably mean "Android main thread", but nothing enforces that they behave the same. Consolidating into scheduler.SchedulerProvider with a single mainThread() method makes the intent obvious at each call site.

I'm not adding a deprecated alias for ui(). The point is to leave one name, and the compiler will flag any caller I miss. That means every file that imports the old packages must move in the same pass, including Kotlin presenters and activities. The subscribeOn pools stay as they are. A test should check that mainThread() delivers on the Android main looper, and probably that the old packages no longer appear in any import.